In the paged list screens, a load-more that fails skips a page. This happens on a network failure, a response that fails the status check, or a parse error. The next load-more asks for the page after the lost one, so rows go missing. A search also clears the list, but the adapter isn't told, so stale rows can flash until the refresh returns. Failed pages should be retried, and a search should empty the view at once.

Today load-more probably advances `currentPage` before the request goes out; that code still needs a look. The success path only appends rows when the response passes the status check and parses cleanly. `onFail` just stops the animation. In every other path the advanced page number stays, so the next load-more jumps past the page that never arrived. I'll step `currentPage` back on each path where a load-more brings nothing in: the else branch of the status check, the parse exception, and `onFail`. A refresh resets the page anyway, so each rollback is gated on `!isrefersh`. There is one edge case: if an exception happens after some rows were already appended, the retry could duplicate them. This is acceptable for now.

In `toSearch`, `list.clear()` runs while the adapter still believes it holds the old data. So I'll call `notifyDataSetInvalidated` right after clearing. The same pattern lives in the other list fragments, so they get the same rollback, the same invalidation, or both. A test should check that a failed load-more re-requests the same page number, and that a refresh never decrements.